The approval-flow screen, which lists the flow nodes of one contract, no longer fits the shared base activity that the other contract screens are moving to. It still overrides the old lifecycle and factory methods with the old return types and reads its title from the old title-bar field. Its list view is bound without naming a view id. Its adapter is held under an unclear type, with an unclear listener field. The screen needs to build and behave like its sibling contract screens again. It should show the "流程显示" title, a vertical list of nodes, and working taps on items.

Right now the activity overrides `getLayoutId`, `initView`, `createPresenter`, `createConfig` and `createModel`, returning `CommonView`, `CommonConfig` and `CommonModel`. It sets its title through `titleBar.titleView`. The contract viewer screens that are moving at the same time now override `getLayoutId2`, `initViews`, `createPresenter`, `createView` and `createFragment`, returning `BasePresenter`, `BaseView` and `EmptyViewProvider` from `app.resource`, and they reach the title through `toolbarHelper.titleView`. This screen has to follow the same contract, or its overrides stop matching the base class. All three factories still return null, as they do today, so nothing about presenters changes.

Two local defects also need fixing. The `@BindView` on `rl_liucheng` has no id, so the RecyclerView can't be bound. I'll give it `R.id.rl_liucheng`, though I still need to confirm that id exists in `activity_liucheng_jiedian`. The `adapter` field is typed as `e_2` even though the screen creates a `LiuChengAdapter`, and the listener goes into an unclear field `f`. I'll type the field as `LiuChengAdapter` and assign `LiuChengItemClickListener` to its `onItemClickListener`. I still need to check that the adapter exposes that field under that name with a compatible type. Simply casting to the old type would keep the unclear dependency, so I won't do that.

The rest of `initViews` stays as it is. That covers the null check on the title view, reading `contractInfo` and copying its `contractno` into `contractNo` (which otherwise stays ""), and the vertical `LinearLayoutManager`. A test should launch the screen with a contract extra and check three things. The title should read "流程显示", `rl_liucheng` should be non-null with a `LiuChengAdapter` attached, and tapping an item should reach `LiuChengItemClickListener`. It should also check that `contractNo` matches the passed contract's number.